`VoiceRecognizer.createObservable()` returns a type with unclear names and builds its result from helpers that are hard to read. Callers should get a standard RxJava `Completable` instead. It should fail with "Please call init first" before `init` and otherwise complete on the Android main thread.

Right now `createObservable()` returns `vu.b_2`. If `commandsRecognitionDomain` has not been initialized, it returns an error built with `vu.b_2.h(...)`. Otherwise it returns `m_2(0, h_2.a.l(wu.b_2.a()), wu.b_2.a())`. What that call does is unclear. Probably it wraps a source with scheduling on something that `wu.b_2.a()` supplies. Nobody can tell from this code which thread the result runs on. I want the function to say plainly what it does with RxJava3 types: `Completable.error` for the guard case, and `Completable.complete()` with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` otherwise. The `isInitialized` guard and its exception message stay the same. That keeps the early return instead of an `UninitializedPropertyAccessException`.

Changing the return type affects every caller of `createObservable()`. Each one still needs a look to confirm it compiles against `Completable` and still behaves as expected. Tests should pin down three things:
- Subscribing before `init` yields an error with the message "Please call init first".
- After `init`, the result completes.
- The result completes on the main scheduler. In unit tests this likely needs RxAndroidPlugins to override `mainThread()`.